The result dialogs shown after an optimisation (network, payment safety, broadband speed, battery, device scan) put a bare number or name on screen, such as "88" or "7", with no word saying what it measures and no unit. A user can't tell what the figure means. Each value should read as a short phrase: its label, the value, then its unit where there is one, for example "网速提升88%", "已修复漏洞7个" or "WiFi名称HomeNet". The same applies to the battery level on the device details screen, which should have the word "电量" beside it.

The dialog tests in ResultDialogsTest only read the value TextView by id through the text helper and compare it to the bare value: "HomeNet", "-50dBm", "7", "high", "88", and "0" for the battery and scan dialogs shown without arguments. That confirms the data is bound, but not that the user sees what the number means. So a layout that drops the label, or never had one, still passes. I want the tests to check the whole phrase the user reads, and the layouts probably need matching changes so each value has its label and unit beside it.

The labels and units are probably static TextViews without ids of their own. Looking each one up would mean adding ids I don't otherwise need. Instead I'll add a row helper. It takes the value's TextView, goes to its parent ViewGroup, and joins the text of every child in order. That checks the content and also the order: word, then value, then unit. It doesn't depend on whether the unit is a separate view or part of the value text. The helper casts every child to TextView, so each row has to hold only TextViews. If an icon or spacer view is ever added to a row, this check will fail and need revisiting. For the dialogs opened without arguments, the default "0" still has to show inside its phrase, as "延长待机0分钟" and "在线设备0".

For the network and payment dialogs I'll keep the existing value assertions and add the row checks. The value binding and the presentation then fail separately. For speed, battery and scan, the row assertion replaces the bare one, since it already contains the value. On the device details screen, a similar check should confirm that the first child of the battery level's parent reads "电量".